When a new period is saved from the period editor and its start day already has a diary entry, the app writes a fresh diary for that day. The toggles, weight and note already kept there are lost or shadowed by a duplicate. Saving a period should only change that day's period mark and leave everything else in the diary as it was. The period list should also stay newest first when a newer period was entered at an earlier time of day than an older one.

In MenstrualManagerActivity, saving a new period builds two brand-new RecordDiary objects, one for the start and one for the end, and passes them to rManager.save. If a diary already exists for the start day, the new one carries only the menstrual mark and date. Any tao toggle, weight or content on that day is lost, or a second row appears for the same date. The fix is to look the day up first. When rManager.findRecordByDate(cal) finds an entry, I reuse the object from findRecordByDate1, set only the mark, and call update instead of save. The same check applies to the end day, and to the one-day case where start equals end and the mark is 4. I check for an existing entry and update it rather than deleting and re-inserting, because update keeps the row and every field I don't touch.

In savesANewPeriodWithItsDiaryMarks I seed a diary on day(-12) with tao 1, weight 55.0 and the note "头晕" before picking that day as the start. After saving, the test checks that the start is marked 2 and that tao, weight and content survive. It also counts the diaries: there should be 4 in total, which I read as the two from the earlier period plus the updated start and the new end, with no duplicate. The end day(-8) is still marked 3.

In listsPeriodsNewestFirstWithCycleAndDays I give the older period an evening hour and the newer one a morning hour. The list should still put the newer period first. Whatever sorts or compares the periods should not be swayed by time of day, and that ordering code still needs a look. I also add the RecordDiary import.